The account tests only check that the settings screen rejects bad input. Nothing checks what a successful save does. A test should confirm that saving valid settings shows the confirmation, stores the interface id, and logs the user out, so regressions in that path get caught.

Today the settings tests in AccountTest drive Setapp only through failure cases, such as an empty interface id producing "请输入接口标识！". The happy path of saving is untested. So if the preference write broke, or the session were left logged in after the server address changed, no test would fail. I want a test that logs in as admin with "123456" and builds Setapp through Robolectric. It then fills the http and code fields with a valid address and the id "01", and clicks Save.

The test should pin down three things. The dialog reads "保存完毕！". The "wyset" shared preferences hold "01" under "code". MyApplication's getZt() returns 0 afterwards. Logging in first matters because without it the zero state would prove nothing. I'm reusing the existing login and dialogMessage helpers rather than adding new ones. I'll assert on the stored preference directly rather than on the UI, since persistence is the behaviour I care about.